Our code refers to the RxRelay publish relay through an unclear name, `c_2`, in imports, type declarations and factory calls across many modules. That is hard to read, and it does not match the real RxRelay 2 API. Every use should name the relay class the library actually provides, with no change in behaviour.

In AnimatedScoreboardViewModel the `eventsRelay` is built with `c_2.create<AnimatedScoreboardState>()` from an import of `com.jakewharton.rxrelay2.c_2`. It is then exposed as `events: Observable<AnimatedScoreboardState>`. The same pattern appears in ScrollController, JsDialogClient, SimpleToolbarViewModel, PagingController, WebViewPresenter and others. Some of these use fully qualified names and some use explicit type annotations. Every usage treats it as a publish-style relay: `create()`, emit, expose as an Observable. So the fix is to rename the reference to `PublishRelay` everywhere. A type alias would only keep the unclear name alive. Switching to BehaviorRelay would change the semantics.

The edit here is just the import and the `create` call. Other files also need their type annotations renamed, such as `PublishRelay<ViewEffect>` on the interface property. Implementers of that interface probably need a look too. A project-wide search for `c_2` should come back empty. No behaviour changes, so a successful compile plus the existing event-emission tests should be enough.